In RemoveTaskStatus.nextStatus, the status lock gets released even when it was never taken. This happens when tryAcquire times out or the thread is interrupted, and it inflates the lock's permit count so that later callers can get in together. The lock should only be released by a caller that actually acquired it.

Right now nextStatus calls mStatusLock.tryAcquire with a 5 ms timeout. If that fails, it logs and returns, but the finally block still calls mStatusLock.release(). An InterruptedException thrown out of tryAcquire leads to the same release. Since mStatusLock behaves like a semaphore (tryAcquire with a timeout, then release), releasing without holding it adds a permit. After that, two threads could probably both enter the status transition and race on mStatus. I'll keep a local flag, set it to true right after a successful acquire, and release in finally only when the flag is set.

Another option is to move the release out of finally and into the success path. That would leave the lock held if the transition code throws. A flag keeps the finally guarantee and skips the bogus release, and the early-return timeout behaviour stays the same. It's worth checking whether other StatusBase subclasses use the same pattern. A test should fail tryAcquire, for example by holding the only permit from another thread, call nextStatus, and assert that the available permit count hasn't grown and mStatus is unchanged.